The constraint controllers cast each tracker they get from Trackers back to its own concrete type before passing it to the superclass constructor. These casts and the imports that come with them add noise. Each controller should pass the tracker straight through, with behaviour unchanged.

Each controller constructor, NetworkUnmeteredController among them, looks up a tracker field on the Trackers singleton, such as networkStateTracker. It casts the value to the concrete tracker class, here NetworkStateTracker, and hands it to the ConstraintController constructor. The cast exists only to satisfy the super call. That suggests the Trackers fields were once typed more loosely than the controllers needed. If the fields now carry their concrete or suitably generic types, the cast does nothing and costs an import.

I plan to drop the cast and the matching work.tracker import in every controller that follows this pattern. That covers the four network controllers and the battery-charging, battery-not-low and storage-not-low controllers. I will keep Trackers and the rest of each class the same. This only compiles if each Trackers field's declared type is already assignable to the tracker type the ConstraintController constructor takes, for example a tracker of NetworkState for the network controllers and of Boolean for the others. I still need to check those declarations. I could instead add a generic getter on Trackers, but that widens the change for no gain. Behaviour is identical, so a successful compile plus the existing controller tests should be enough.